The stamp-order tests only check that the photo's text begins like the expected word. They never confirm that the date and the custom text each sit on their own line, in the right order. They should check every line from top to bottom, so that a wrong order or merged lines makes them fail.

Right now dateComesBeforeTheCustomText looks only at the photo's top-left. It asserts that mismatch against "2001" is under SAME and lower than the mismatch against "Hello". The separate timeLocationAbove test in this class asserts only that "Hello" comes first, and SettingsTest repeats that check. Neither test looks at the second line. A stamp that puts both texts on one line, or leaves one out, could still pass. SensorsTest already has a private assertLines that splits the photo with lines() and compares each line. I'll move it into PhotoTest so the stamp, settings and sensor tests can all use it, and remove the SensorsTest copy along with its now-unused imports.

The mismatch score alone can be fooled by a prefix match, such as "Hello" followed by more text on the same line. So the shared assertLines also compares the width of each line's box with the width of the text drawn alone, allowing 2 pixels of difference. To do that, I'll pull the drawing code out of mismatch into its own drawn helper. With that in place, dateComesBeforeTheCustomText can assert "2001" then "Hello". The timeLocationAbove case in this class duplicates what SettingsTest covers through the UI, so I'll delete it and have SettingsTest assert "Hello" then "2001".